The multi-color share screen and the share GL scene view still read the video-share options through their "2"-suffixed names: videoShareCoverBegin2, videoShareSignature2, videoShareBackground2 and videoSharePicEnd2. These do not line up with the options the share animation status object exposes under its plain names. The cover intro, the signature, the background and the imported-picture ending should use the same flags everywhere: in analytics, in playback start, in reset and in rendering. Otherwise the preview and the logged events can disagree with what the user picked, or the screen does not build against the status class.

The share activity does several things with the animation status. When visibility changes, it logs "video_style_choose" as "new" or "original" from the cover flag and logs the "video_display" events from the signature, background and pic-end flags. On setup and on layout reset it sets the signature flag from hasProfile && signShare. When a reset plays, it sets startIndex to -1 if play is false or the cover option is off, and to 0 otherwise. All of these go through the "2"-suffixed names. The GL scene view reads the same suffixed flags to decide whether to load the cover bitmap, whether the picture ending and background apply, whether backgroundEnabled is set, and whether drawColorLayer returns early. I think the cause is a naming mismatch with ColorShareAnimationStatus. It probably exposes these options only under their unsuffixed names, and other callers use those.

I could add suffixed aliases in the status class, but that leaves two names for one piece of state and makes it unclear which one is the real one. I would rather point every reader and writer at the unsuffixed properties. The status class also needs a writable layoutStatus property, because the reset path assigns colorShareAnimationStatus.layoutStatus directly. The other status changes and the stricter Int-to-Bitmap map types in the base activity probably belong to the same effort to get this screen compiling. They still need a check to confirm they match their interfaces.

Behaviour should not change apart from the names. On reset, the signature still comes only from the profile and sign-share flags, so any signature change made in a video layout is dropped. Fragments still get setVideoRunning(visible == true). A test should check three things. First, startIndex is -1 whenever play is false or the cover option is off, and 0 otherwise. Second, reset re-derives the signature flag. Third, drawColorLayer skips drawing when the background option is off. The analytics events should each fire only for the options that are set.